Sorting the customer–opportunity relation list by a field name that exists on the entity but has no @TableField annotation currently crashes the request with a NullPointerException instead of being handled. Such a sidx should be treated the same way as a field name that does not exist at all, in both the paged and non-paged query paths. That way a bad sort parameter from the client cannot break the listing.

In both query methods of CrmCustomerOpportunityRelationServiceImpl, the sidx from the pagination object is resolved with getDeclaredField on CrmCustomerOpportunityRelationEntity. The code then calls getAnnotation(TableField.class).value() directly, so the column named in the ORDER BY comes from that annotation. The surrounding try only catches NoSuchFieldException. When the field exists but lacks @TableField, getAnnotation returns null, and the chained value() call throws a NullPointerException that nothing catches. A nearby comment already says sidx must name an annotated field, but nothing enforces it.

The smallest fix that keeps the existing error handling is to null-check the annotation and throw NoSuchFieldException(sidx) when it is missing. The existing catch block then handles it exactly as it handles an unknown field: it prints the stack trace, and what follows the catch is unchanged. I prefer this to writing a second catch or silently skipping the sort, because it gives one consistent path for "sidx does not map to a column". Both methods duplicate this logic, so both need the same guard. The asc/desc selection is unchanged.

A test should pass a sidx naming a declared but unannotated field and check that the list call does not throw. A second test should confirm that an annotated field still orders by its @TableField value.